In the chose-type list, a row whose category has no entries can still show the grid of items from a different category. This happens when the row's view is recycled from an earlier bind. An empty category should show an empty grid, not leftover items from somewhere else.

In ChoseTypeAdapter's convert, the inner RecyclerView gets a new GridLayoutManager and an item decoration, and gets an adapter only when the list is non-empty. When dataBean.getList() is null or empty, rv keeps whatever adapter it had before. Outer rows are recycled, so a row that earlier showed a populated category keeps that mAdapter and its old list. The fix is to give the condition an else branch that calls rv.setAdapter(null) on that path, and to update the comment to match. I could instead call mAdapter.setNewData with an empty list. Clearing the adapter is simpler, though, and it works the same whether rv last held this row's mAdapter or something else.

The same pattern of leaving the adapter in place appears in the NewReading109, 116 and 128 adapters, and they should get the same else branch. NewReading112 returns early on empty data, so there the adapter should be cleared before that check. A test should bind a populated item and then an empty one to the same holder, and assert that rv's adapter is null.